The serialized product staging fetch needs to work with the updated record data layer, which now changes how a single record stream is requested and how field entries on a record are typed. The use case should keep behaving exactly as before: the important-data record stream still drives the emissions, and the header falls back from display values to the Name field to the record id. A ProductConsumed still takes its target from the work order before the line item, and a ProductTransfer's QuantitySent is still truncated to a whole number. Staging screens depend on these values.

Right now the use case streams the important-data record by calling getRecordStream with only the record identity and the fetch strategy. For each record it builds list item text from the Name field's displayValue or value, reads WorkOrderId and WorkOrderLineItemId for a ProductConsumed, and reads QuantitySent for a ProductTransfer. All of these read record.fields[...] and use .displayValue or .value directly, which assumes every entry in the fields map is a FieldValue.

With the data layer update, getRecordStream is probably now called with a query between the identity and the fetch strategy. The fields map probably holds a broader value type, so direct member access no longer works. For the stream, I'll pass a GenericRecord.Query built from the identity's objectType with an empty builder. The identity's type is whatever the caller supplies, so a generic query keyed on that type fits better than a typed generated one. I still need to check that an empty query returns whatever fields the downstream code reads from importantDataRecord. If it does not, fields will have to be added to the builder.

For field reads, I'll cast each entry with as? FieldValue<*> before using displayValue or value. A safe cast keeps the existing fallbacks intact. An entry that is missing or not a FieldValue gives null, just as a missing key did before. So the header still falls through to record.id, and the target id still falls through from WorkOrderId to WorkOrderLineItemId and then to null. A QuantitySent that is not a Double still gives null. A hard cast would throw in those cases and change behaviour. Writing a shared helper is tempting, but only a handful of reads need it here, so inline casts keep this change contained.

Tests should cover these cases. The header uses the first display value, then Name's displayValue, then Name's value as a String, then the id. The subheader is null when there is only one display item or none. WorkOrderId wins over WorkOrderLineItemId. A QuantitySent of 2.7 yields 2, and a non-Double yields null. The record stream should be requested with a query whose object type matches the identity, and an emission should still trigger a re-read of the related serialized products, keeping only their first emission.